In this settings section lambda, the composition plumbing calls helpers that sit on unrelated classes. Equality against the remembered key hash goes through `ImageScreen.areEqual`, the key hash is applied through `Helpers.applyKeyHash`, and the title lambda is built with `ComposableHelpers.composableLambda`. Other screens are being moved onto the standard Kotlin intrinsics and one shared updater, and this file should match them. Behavior must not change: the header is always shown, and the option row appears only while disabled.

Right now, after the header row is emitted, the disabled branch builds a row layout node. It writes the measure policy and the local map, and it rewrites the composite key hash only when the composer is inserting or when the remembered value differs. That comparison runs through `ImageScreen.areEqual`, a screen class with no clear reason to own a general equality check. The write runs through `Helpers.applyKeyHash`. The sibling lambdas (BoxContentLambda, HomeScreen, ScreenContentLambda2) are switching the same pattern to `Intrinsics.areEqual` and `Updater.keyHash`, and they all end up using `Updater.set` for the setters. So I'm importing `kotlin.jvm.internal.Intrinsics` here and routing the key-hash write through `Updater`. I'm also building the title slot with `ComposableLambdaImpl.remember`. I keep the same key 1377272806 so the slot identity doesn't shift.

The condition stays exactly as it is: the key hash is written on insertion or on inequality. Equality against an int compares the boxed remembered value, and I expect `Intrinsics.areEqual` to handle a null remembered value the same way. That, and whether `Updater.keyHash` has the same argument order as `Helpers.applyKeyHash`, still needs a check. A test should pin down that the header row is always present, that the option row shows only when `enabled` is false, and that recomposing with an unchanged hash doesn't rewrite it.